The callback classes in the session package refer to w4 types by unclear names like o2_2 and v1_2. Readers cannot tell that a callback receives controller info and casts its target to the legacy session stub. The names should say what each type is, with no change in behaviour.

VolumeScaleCallback implements n2_2 and g3.ListenerSetEvent. Its a method takes a v1_2 controller, casts target to o2_2 and calls g.r.B0(value). Nothing in the class says what v1_2 or o2_2 are. Other files that use them are being changed to use ControllerInfo and MediaSessionLegacyStub in their place: AddQueueItemTask, MultiStepTask and the MediaSessionTest fixture. So I switch this class's imports and the parameter and cast types to match. The call chain .g.r.B0(value) stays exactly as it is.

I only swap in the descriptive names. I do not restructure anything, and n2_2 keeps its current name for now. If any file still refers to the old names, it will fail to compile. That makes the build the main check, and I still need to look at the remaining references across the project. A test should confirm that invoking a with a ControllerInfo on a MediaSessionLegacyStub target still forwards value to B0 unchanged.